When several messages in one conversation share the same millisecond timestamp, the message list does not reliably return them in a stable order. Reading a session from oldest to newest can show same-time messages in the order they happened to be saved, so a chat history may appear shuffled and differ between loads or devices. Messages with equal times should always come back in one deterministic order, ascending by message id when reading oldest-first. This keeps conversations readable and consistent, and keeps paging predictable when timestamps collide, which happens often in bursts.

Listing goes through MessageRepository.listMessages with a MessageListOptions that names the owner uid, session id, a QueryDirection, a cursor and a page size. Probably the underlying query sorts on message time alone. If so, SQLite gives no order among rows with equal time, and in practice they come back in storage order, which is whatever order saveMessages received. A batch from the server is not guaranteed to arrive sorted, so same-millisecond messages leak through in arrival order. I still need to check the exact ORDER BY and how the cursor is applied.

The fix is a secondary sort key on msgId, with the same direction as time. Ordering by rowid or insertion order instead would only preserve the arrival order, which is exactly what is wrong. The msgId tie-break has edge cases. Comparison is on the stored string, so ids of different lengths compare lexically rather than numerically. That is fine for zero-padded ids but worth keeping in mind. NEWEST should reverse both keys, not just time. If the cursor is a time value, a page boundary that falls inside a group of equal times can skip or repeat messages unless the cursor comparison also uses msgId. That part of the query needs a look too, not only the sort.

The test should use the real storage stack rather than a mock, because the bug is in the SQL ordering. I open a UserSplitSqliteClient under a TemporaryFolder for user "u9" on Platform.PC. Then I save three text messages from "u8" into session "0_u8", all at time 1000, deliberately in the order 003, 001, 002. I read them back with QueryDirection.OLDEST, no cursor and a limit of 20. I close the client before asserting, and the test requires exactly 001, 002, 003. Scrambling the insertion order ensures the test cannot pass by accident.